When the init request is refused (for example an empty xmid), the ads manager only logs the error. The caller's callback is never told, and initActivity keeps retrying forever, waiting for ad models that will never arrive. Calling show or remove before any models exist can also crash. A refused init should be reported, waiting activities should be released, and calls made without models should fail gracefully.

Right now, when the server answers with a non-zero error, the initApplication callback only logs it and never invokes the callback. Meanwhile initActivity sees adsModeMap == null and posts message 1000 to retry. Nothing ends that loop when init has already finished without producing models. I'll track whether the init post is in flight. The flag is set before XMSendPost and cleared as soon as its callback runs. initActivity then keeps retrying only while the request is pending. Otherwise it reports code 1, "initApplication not done", right away. I'll also pass "error:" plus errmsg to the callback. Several show paths dereference adsModeMap without a null check, so they need the same guard and should report "adsMode null:" instead.

The tests should pin down the refused-init order: the error callback arrives first, then "initApplication not done", and no further callbacks appear after idling the main looper for a second. The second test should cover removeBanner and showFullScreenAd with no models, which must neither crash nor do anything beyond reporting "adsMode null:ks". It should also call removeBanner("gdt", container) after a successful re-init with a gdt-enabled mode, and that call must not throw. removeBanner may still need a look to confirm it handles a null map.